PriceController and the other upload and report code declare their Realm instances and query results with unclear types from app.realm.proxy (z1, r2, b3). We want these typed with the public Realm library types, so the code is readable and consistent everywhere. Behaviour must not change.

In PriceController's constructor, the instance from RealmFactory.getLiveInstance() is held as z1, and the object found for each id is held as r2. Each id is looked up on its own, ids with no matching MetaProduct are skipped, and the live instance is closed in the finally block. The names z1 and r2 say nothing about what they are. The same z1 pattern appears in FullItemBuilderManager, SubItem, ServiceReports, UserResponseManager and the Kotlin metrics controllers, where z1 shows up in constructor signatures. The fix is to change the declared types, the z1.v() calls and the imports to io.realm.Realm and io.realm.RealmModel, and to RealmResults in ServiceReports. The lookup logic stays as it is. I keep the a2 import because a2.a(product) is still used.

I still need to confirm a few things. RealmFactory's getters should probably return Realm. Whatever the lookup assigns into result must fit RealmModel. Kotlin callers of the ProductMetricsController constructors must pass Realm. Tests should pin down the existing behaviour: unmatched ids are skipped, an empty id list leaves priceProducts empty, and the realm is closed even when a lookup throws.